SMS message statuses are set with bare numbers such as 1, 2 and 5 in the SMS receiver and sender code. Readers have to rely on comments to know what each number means. The statuses should be set through named values so the meaning is clear where they are used.

In SmsReceiver, the RESULT_OK branch marks the sent message with setStatus(2), and the comment explains that 2 means sent. The default branch marks a failure with setStatus(5). SmsSender does the same thing with 1 for sending and 5 for a missing permission or a thrown exception. The numbers mean something only through nearby comments, and a wrong digit would compile without complaint. I want named constants on ParkingSms: STATUS_SENDING, STATUS_SENT and STATUS_ERROR. They belong on the class that owns the status field, so every caller refers to the same definition rather than keeping local copies.

The constants must keep the existing values 1, 2 and 5. Stored messages and the UpdateStatus recomputation probably compare against those numbers. Other numeric statuses elsewhere in the project still need a look. A test should check that the receiver still stores 2 on RESULT_OK and 5 on failure.